The view binding classes look up their child views through `R.NavigationIds.*` rather than the standard `R.id.*` view IDs. The binding code should resolve the same view IDs that the layouts declare, so that each binding finds its views and reports the correct ID when a view is missing.

Right now `ItemCarouselBinding.bind` assigns `id` from `R.NavigationIds.dots_indicator`, `R.NavigationIds.pager` and `R.NavigationIds.space_extra` before each `findViewById`. Layout view IDs live under `R.id`, so these references should be `R.id.*`. It is unclear why `NavigationIds` is there, and it probably doesn't match what the layouts declare. The same pattern appears across many binding classes, including `ItemCarouselBuildingBinding`, `FragmentOnboardingBinding`, `FragmentChooseCityBinding` and the single-view item bindings.

The fix is to point every lookup at `R.id` with the same name. I keep the lookup order and the `missingId` break structure unchanged, because the order decides which ID the exception reports. I also need to search the remaining binding classes for any leftover `NavigationIds` references. A test should inflate each layout, bind it without an exception, and check that removing a required view such as `space_extra` reports that view's name.